The permission result handlers for camera and location open the "permission" shared preferences with a bare numeric mode of 0. Readers have to remember what that number means, and the camera handler needs an extra comment to explain it. The mode should be stated in a form that reads clearly at the call site.

In CameraPermissionResultHandler, the branch that records that the camera permission was already asked calls getSharedPreferences("permission", 0). A comment above it says mode 0 is Context.MODE_PRIVATE. LocationPermissionResultHandler does the same with no comment explaining the mode. The behaviour is fine, but the magic number makes the intent depend on a comment that can drift out of date. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import in both files, and drop the comment because the constant now explains itself. I'm not wrapping preference access in a shared helper. The two handlers use different keys on purpose, and that would be a larger restructure than this needs.

Context.MODE_PRIVATE is 0, so the same file opens with the same mode. The keys cameraPermissionPrefKeyAlreadyAsked and permissionPrefKeyAlreadyAsked, and the synchronous commit, stay as they are. A test can check that after a denial the flag reads back true from the "permission" preferences opened in private mode.